The chat model type in app.live.model is now Chat. The anchor dialog click listener still imports, stores and takes ChatMessage. The listeners and launchers in the chat UI should all use the same model type so that they keep compiling and keep passing the same message through.

AnchorDialogListener is a DialogInterface.OnClickListener. It captures a ChatMessage and a long id. In onClick it returns early unless the button index is -1. It then reads getUserIdx() and getServerId() from the captured message to build what it sends.

The model class in app.live.model is being renamed to Chat. The simplest fix is to change the import, the f$0 field, the constructor parameter and the local variable to Chat. The logic stays as it is, since the renamed type still has to offer getUserIdx and getServerId. I could have added an alias or an adapter instead, but AnchorFollowClickListener and ClickLauncher take the same direct retyping, so I will match them. I will leave the parameter and local names (chatMessage) alone to keep the change small.

Callers that build this listener still need a look, to make sure they pass Chat. So does the Kotlin translateContent code, which still refers to ChatMessage. A test should confirm that the negative button does nothing, and that the positive button forwards the same user index, captured id and server id as before.